Two Robolectric tests that load pictures from files, the profile photo test in AccountJobsTest and the buyer ID upload test in CartPaymentJobsTest, have to be pinned to legacy graphics mode. Native BitmapFactory.decodeFile otherwise needs java.base/java.io opened. The scan stub in CaptureActivity also decodes files its own way. All of these should run under the default graphics mode and decode image files the same way.

Right now CaptureActivity.takeFrame reads the "stub.scan.image" system property. It returns null when the property is unset. Otherwise it opens a FileInputStream, passes it to BitmapFactory.decodeStream, and closes it in a finally block. It also catches IOException and returns null. That manual stream handling probably exists to avoid decodeFile under native graphics, which fails unless java.base/java.io is opened. The test build configuration probably needs the --add-opens flag added as well, but I still need to check where the JVM arguments are set. Once decodeFile works, the workaround is unnecessary. I can collapse takeFrame to a single conditional call to BitmapFactory.decodeFile and drop the java.io imports.

The edge cases still behave the same. An unset property still returns null. A missing or undecodable file makes decodeFile return null instead of throwing, which matches the old catch branch. In the two test classes I drop the @GraphicsMode(LEGACY) annotations so those tests run in native mode. A test should check three things for takeFrame: a real image path decodes to a non-null bitmap, an unset property gives null, and a nonexistent path gives null without an exception.